The view binding classes, including FooterAddPositionBinding, depend on the project's own bindingsupport helpers (RootViewProvider and ViewFinder) rather than the standard AndroidX view binding library. They should use the standard library so they work with code written against ViewBinding and no longer need a custom support layer.

Right now FooterAddPositionBinding implements bindingsupport.RootViewProvider. Its bind method casts the root to ConstraintLayout for clAddPosition, then looks up tv_preset_add through ViewFinder.findChildViewById and jumps out through the missingId label when the view is null. The logic is right. What I want to change is the dependency: the class relies on a homegrown interface and finder. Callers that expect androidx.viewbinding.ViewBinding cannot accept it, and the project has to keep maintaining its own support package.

ViewBinding and ViewBindings from AndroidX match what the existing classes already use: getRoot plus a generic findChildViewById. So I only need to swap two imports, the implements clause and the finder call. The lookup order, the null checks and the missing-id exception path all stay as they are. The same edit has to go into every binding class, including ItemBitrateBinding, CompVerticalAiSearchBinding, ItemAllListChildBinding and ItemAllEventBinding. The module probably needs the viewbinding dependency, so I should check the build setup. After that I need to look at whether anything still imports the bindingsupport package. A test should check that bind still returns a binding whose getRoot is the inflated ConstraintLayout, that tvPresetAdd is found, and that a missing tv_preset_add still throws an exception naming that id.